The hand-written data binding classes find their view ids through a `SocialResources` holder (`IdRes`, `LayoutIds`) instead of the module's generated `R` class. The id mappings should point straight at `R.id` and `R.layout`, so they always match the real layouts.

Each binding class builds a static `viewsWithIds` (or, in `ConstraintTextBinding`, `sViewsWithIds`) SparseIntArray. It maps view ids to slot numbers, and the constructor casts the bindings array by those same indexes. Right now the ids come from `SocialResources.IdRes`, and in one case the included layout comes from `SocialResources.LayoutIds`. That is a second copy of resource ids. If it drifts from the generated `R` values, views end up in the wrong slots or come back null. The framework resolves views against the real ids, so `R.id` is the source of truth. I will swap the import in `ItemSenderMessageBinding` to `com.syritec.social.R` and point `tvSenderName` and `tvContent` at `R.id`.

The same change applies to the other bindings, some of which use fully qualified names. `UserListBinding` also uses `R.layout` for its include. The slot numbers stay exactly as they are.

Afterwards I need to check whether anything still references `SocialResources`. A test should inflate each layout and confirm that every mapped field is non-null and has the expected view type.